One event type currently means both "the screen has rotated" and "please switch to portrait." The title bar's back button posts it to ask for portrait, and every orientation listener takes that as a finished rotation. Presenters can then hold the wrong orientation or act too early. Listeners should react only to real rotations, and a request for portrait should stay separate from the notice that it happened.

Right now CameraPresenter, PreviewPresenter, WhiteboardPresenter, the slide and app-control presenters, ExpressionPresenterImpl and CameraComponent all subscribe to OrientationEvent and store event.getOrientation() as the current orientation. TitleView's back click posts new OrientationEvent(Orientation.Portrait) as a request. So each subscriber records Portrait at the moment of the click. In CameraPresenter that also clears pendingShow when the orientation is Portrait, probably before the screen has actually turned. The cause is one type carrying two meanings. Adding a flag to it would leave every subscriber having to tell the two apart, so I would rather give them separate types.

Every subscriber moves to ScreenOrientationChangedEvent, and comments that name the old event are updated. TitleView posts ShowControlEvent(Portrait) instead. Whatever performs the rotation still needs a look: it must listen for the request and then post the changed event after the rotation is done. The old event's other producers also need checking. A test should confirm that the back-button request leaves CameraPresenter's orientation and pendingShow unchanged, and that a changed event with Portrait updates both.